The test for starting a lesson from a favorites list with only two words clicks the Start button on the first pager page, but it never checks that the button is actually laid out at full size. Under the default simulated graphics, text measuring is unrealistic, so a layout that squeezes Start until its label disappears would still pass. The test should run with real text metrics and fail when Start is shorter than its minimum height.

Right now lessonStartsLearnActivityOnlyWithTwoWords opens a two-word favorite, finds the first child of the pager, and calls performClick on its play_button. It then checks that no activity was started and that the dialog title shows error_not_enough_words. The click runs whatever listener is set, whatever size the view has, so it only covers behaviour. It says nothing about whether Start's word is visible. With Robolectric's legacy graphics, text measures close to zero, which probably hides a squeezed layout. So I'm switching this one test to GraphicsMode NATIVE, which gives real text metrics.

I'm adding the annotation only to this method, not the whole class, so the other tests keep their current environment and cost. The check itself is that the button's height is at least getMinimumHeight(). That uses the view's own declared minimum instead of a hard-coded pixel value, so it still holds across densities and themes. I keep a reference to the view, assert on it, then click, and the existing assertions on the dialog stay as they are. This needs assertTrue and the GraphicsMode import. If the assertion fails, the fix probably belongs in the page layout and not in the test.